The shared page utility for chat pages can only track root page ids against chat sessions. Other screens need two more things it does not give them. One is the service address without a trailing slash, so callers can append paths. The other is the initial data for the file-type picker, a tree-select custom control on the task-flow forms. That data lists the selectable document and image extensions, marks the types a record already allows, and can be shown read-only. Today each form would have to assemble this payload itself. That leads to inconsistent option lists and labels that are not localized.

Today GaiUtils holds only the root-page-id helpers built on FlowCacheData and RootPageIdContext. There is nothing that gives the client context path in a normalized form, and nothing that describes the file-type tree. Task flows store their allowed upload types as text in a "filetypes" field; the process import and export treats it as a plain text field. So whatever renders the picker has to turn that stored JSON array into the control's init message. I want one place that builds it so every form shows the same choices.

For the host, I take RequestContext.get().getClientFullContextPath() and strip a single trailing "/". Callers can then always write host + "/path". For the picker, I build a customcontrolap-style payload. The outer object has "data", which holds type "init" and a timestamp. The component is "tree_select", and its params are options, defaultValue, invokeKey "toolTagSelect" and disabled. The options are two groups. The "mainword" group is documents: doc, docx, xlsx, xls, ppt, pptx, wps, pdf, txt, csv, json. The "pic" group is images: jpg, jpeg, png, bmp. Each leaf uses the extension as its title, value and key. A small private helper builds a group so the two definitions stay short. The group titles go through ResManager.loadKDString with keys GaiUtils_0 and GaiUtils_1 in ai-gai-core, so they are localized. I use fastjson JSONObject and JSONArray because the neighbouring code already uses them.

The stored value may be missing or malformed. A null fileTypes gives an empty array. A parse failure is caught as RuntimeException and also falls back to empty, so the form still opens. parseArray can return null for some inputs, probably an empty string, so I guard defaultValue against null as well. I do not check that the selected values exist in the options; the control can handle unknown keys. The disable flag passes straight through, for views where the flow must not be edited. I keep the import order tidy while adding the fastjson and RequestContext/ResManager imports.

Tests should cover these points. A null, garbage or valid JSON fileTypes gives an empty or the matching defaultValue. disabled reflects the flag. The option tree has exactly the two groups with the listed extensions. getHost strips one trailing slash and leaves a path without one unchanged. The forms that render the picker still need a look, to see that they call this and send the result to the control.